Submitting feedback doesn't work reliably. The request is sent with a malformed content type, so the server may not read the JSON body. When the network call fails, the progress dialog just closes with no message, and the user cannot tell whether the feedback went through.

The feedback submit builds a map with the "content" key, serializes it with gson, and wraps it in a RequestBody. The media type string is written as "application:json;charset=UTF-8", with a colon where the slash belongs. MediaType.parse probably returns null for that string, which means the body goes out without a proper JSON content type, and the backend may reject it or ignore it. The fix is to use "application/json;charset=UTF-8". I keep the charset parameter because the rest of the request is unchanged.

In onFailure, the only thing the code does now is call dismissPDialog(). I'll add a toast "提交意见反馈失败" using the existing ToastUtils.showToast, with FeedBackActivity.this as the context because we're inside an anonymous Callback. The dialog dismissal stays as it is. The onResponse path should still be checked for how it handles non-success replies. A test should assert that the body's content type is application/json and that a failure both dismisses the dialog and shows the toast.